The four-argument composable item lambdas, such as the history list item renderer, implement an unclear local interface, yb.g_2, whose single method is called k. They should implement Kotlin's standard four-argument function type, so the Compose list, pager and animated-content code can call them.

HistoryItemContent implements yb.g_2 and overrides k(scope, index, composer, changed). The method casts scope to a0.c_2, index to a Number and composer to p_2, then renders the entry at that position through SecurityScanScreens.checkItem. The same shape repeats in RootInfoItem, AnimatedTextContent, PagerContent and ResultRowLambda. The lazy-list, pager and animated-content machinery is probably typed against kotlin.jvm.functions.Function4 and calls invoke. Keeping a private alias with a differently named method means these lambdas don't fit those call sites.

I'll have each class implement Function4 and rename k to invoke. The four Object parameters and the method bodies stay as they are. A bridging adapter around yb.g_2 would also work, but it would keep the unclear interface alive. Other code that casts to yb.g_2 has to follow: BranchTask's cast before building c0.s_2 changes to Function4. Any remaining references to yb.g_2 or to .k( on these objects still need a search. A test should compose a list through HistoryItemContent and check that each index renders its matching item.